In BaseApplication, the activity-tracking helpers removeActivity and the loop that finishes every activity except the one matching a key give their local Activity variable an unclear name, stact. Readers have to stop and decode it. I'd like it renamed to something self-explanatory, with behaviour left exactly as it is.

In removeActivity and in the loop that finishes every activity except the one whose key matches, the code takes the Activity out of the WeakReference in activityMap, checks that it is not null, and calls finish() on it. Both places store it in a local named stact. What that abbreviation means is unclear, and it makes two simple methods slower to read. I am renaming it to activity. That matches the type and the key-naming style already used nearby, such as activityKey.

The work is a local rename only, so control flow stays the same. That covers the containsKey check, the null guard on the dereferenced weak reference, the unconditional map removal in removeActivity, and removal through the iterator in the loop. The existing comments about ConcurrentModificationException stay as they are. The locals are scoped inside each block, so the new name cannot clash with another local, though I should confirm no field called activity is referenced there. No tests are needed beyond a compile check.